Several adapter parameters and locals have unclear names. In the base list adapter, the view type argument is called `i` and the list passed to `addItems` is called `step`. Elsewhere, a view is named `inflater`, a cost is named `floater`, and a split time array uses snake_case. These names mislead readers, so they should be renamed for clarity without changing behavior.

In BaseListAdapter, `onCreateViewHolder` takes an `int i` and forwards it to `createItemViewHolder`. It is really the view type, but the name hides that from anyone writing a subclass. `addItems(List<T> step)` appends the list and calls `notifyItemRangeInserted` starting at the old size. It does nothing for a null or empty list. The name `step` reads like a wizard step, not a batch of items, and the javadoc `@param` repeats the mistake. I rename these to `viewType` and `newItems` and update the javadoc to match. The null and empty check, the start index and the notify call stay exactly as they are.

The same unclear naming shows up in the other adapters, so I fix it there too. In MapSearchAdapter and WorkbenchAdapter, the inflated row is named `inflater`, which I change to `view`. In WorkbenchAdapter, `floater` becomes `orderCost` and `times_date` becomes `timeParts`. These are local and parameter renames only, so no callers or overrides break. Existing tests of insertion notifications should pass without modification.